When lessons are loaded, one of the sections the server returns never gets stored. The local database ends up with two sections where the source has three. The section filter in the lesson-selection dialog is then missing an entry, and the lessons belonging to the lost section ("Principles of Jurisprudence 1" and "Logic 1" in the test data) can't be reached by choosing a section. Every section the server provides should be saved and offered in the filter, including after the lesson list is refreshed, so users can narrow lessons by any section.

The lesson screen test expects `db.getAllSections()` to return 2 after the first load and again after reopening. In the filter dialog it picks spinner position 1 and gets "Principles of Jurisprudence 2" and "Rulings". It then picks position 1 again to reach the section whose field spinner has 2 entries. So the current behaviour is two sections. Yet the lessons include "Principles of Jurisprudence 1" and "Logic 1", whose section can never be selected. One section is being dropped while sections are parsed or saved. My guess is an off-by-one when walking the response, or two sections colliding on whatever key the insert uses, but I still need to check the sync code to confirm which.

I'd rather fix how sections are stored than patch the spinner adapter. The database count is wrong in the first place, and the adapter only reflects it. With the missing section restored, the spinner order shifts. Position 1 becomes the section holding "Principles of Jurisprudence 1" and "Logic 1". The section that owns the two-entry field list moves to position 2. The section count stays correct on the second sync (3, not 6), so the save must stay idempotent and must not duplicate or lose rows on refresh. The field count stays at 3.

The tests should pin down several things. Three sections exist after the first and the repeated load. The sections spinner reports a count of 3. Selecting position 1 lists exactly "Principles of Jurisprudence 1" and "Logic 1". Searching "Princ" within that section narrows the list to "Principles of Jurisprudence 1". The field-filter path then selects position 2 and still sees a two-entry field spinner. The lesson count of 4 stays unchanged throughout.